The data-binding implementation classes for the user page, and for many dialogs, items and activities, decide whether an observable change should dirty the bindings by comparing the field id against a bare literal 0. The literal is meant to be the "whole object changed" id, but nothing in the code says so or ties it to the generated id table. Readers have to trust a comment, and nothing catches it if that id ever differs. The whole-object check should refer to the project's binding id constant everywhere, with behaviour staying exactly as it is today.

Each onChange handler in PageUserBindingImpl, such as onChangeVMIsNormal, onChangeVMUserName, onChangeVMTheme and onChangeIncludeSpSecond, works the same way. When fieldId is 0 it sets its own bit in dirtyFlags inside a synchronized block, and other ids fall through to returning false. A comment in the 0x1 handler says 0 is the "whole object changed" notification that ObservableField and ObservableBoolean send on set. The bits run from 0x1 through 0x2000, and the comments tie some of them to masks, like 0x10 feeding only frameContainer visibility and 0x800 driving the theme repaint block.

The problem is the magic number. The 0 is correct only because the binding id table assigns that value to the all-properties id. The code never states that link. Several sibling classes even carry a comment reading "0 is BR._all" or "BR._all" above the literal, which admits the intent without enforcing it. If anyone reads these handlers or changes the id table, nothing makes the link visible.

My fix is to compare against BR._all directly. PageUserBindingImpl imports cn.galvizo.emstock.R but not cn.galvizo.emstock.BR today, so I also need to import cn.galvizo.emstock.BR. I could define a local constant in each class or a shared helper, but the project already has an id table with exactly this entry. Using it is the idiom the rest of the binding layer is meant to follow, and it adds no new names. Behaviour should stay the same as long as BR._all is still 0, which the existing comments assert. I should still check the generated BR class to confirm that value.

The same edit goes into the other binding implementations that repeat the pattern. Some of them have theme handlers named onThemeFieldChanged, onChangeThemeHolder, onChangeDataThemeThemeHolder, onThemeChanged, onChangeTheme or onThemeChange. Classes that lack the BR import need it added, as ItemInfoNewsNormalBindingImpl, ItemGrouplistBindingImpl and a few others do. In the classes where the import is not added, such as the dialog and act bindings, I need to check whether BR already resolves, for example through an existing import or the same package, so they compile. The stale "0 is BR._all" comments become redundant, but I can leave them alone to keep the change narrow.

One edge case is that these handlers intentionally ignore every other property id and return false. Only the whole-object notification marks a bit. I am not widening that to handle specific BR ids, because the page's dirty masks assume the current single-bit behaviour and that would be a separate change. The synchronized blocks and bit values stay untouched. Include bindings like IncludeSpTop and IncludeSpSecond go through the same check, so they keep their current semantics too.

A test should pin down two things. A set() on an observed field, like the view model's userName or theme, must still dirty the matching bit and schedule a rebind. A property-specific notification with a non-zero id must still return false and leave dirtyFlags unchanged. A small unit check that BR._all equals 0 would also guard the assumption these handlers have always depended on.